Each time the online catalogue loads products, it creates a new Volley request queue, and none of these queues is ever shut down. Repeated loads or syncs therefore pile up queues and their worker threads. That wastes resources, and requests can keep running after the screen is closed. The screen should reuse one queue while it is open and release it when it is destroyed.

Right now the product-loading path calls Volley.newRequestQueue every time it builds a ProductsRequest. Each call starts its own cache and network dispatcher threads, and nothing stops them, so every reload or sync leaves another idle queue behind. The retry policy allows a timeout of 300000 with 1 retry, so a slow request can also outlive the activity and call back into a finished OnlineCatalogue through its listeners.

I'll keep the queue in a field on the activity. It gets created lazily the first time it's needed and reused after that, so callers don't change. In onDestroy, after dismissProgress, I stop the queue and null the field, so a late call would simply build a new one. Stopping a Volley queue ends its dispatchers, but it probably doesn't cancel requests already in flight. Cancelling by tag could be worth a look later. A test should check that two loads share one queue instance, and that destroying the activity stops the queue and clears the field.